The dialog that asks the user to agree or decline is built from calls with short, meaningless names such as g(), a(), e(), i(), x() and c(), plus a bare field flag and a Touchable constant named only c. Nobody can tell from reading it what layout, touch handling or input handling it sets up, so fixing or changing this dialog is guesswork. The same holds for the other UI screens and popups. I want this code written with the standard, readable scene2d names. The dialog must behave exactly as it does now.

Today `run()` saves the current input processor through `Gdx.input.g()` and gives input to `popupManager.stage`. It builds a full-screen overlay with the "transpGreyBg" background and puts a "blue" dialog inside a "main_container" table, then adds a title label, a message label and a buttons table. Each button's listener calls `listener.onYes()` or `listener.onNo()`, removes the overlay, restores the saved processor and clears `popupManager.busy`. Every one of those steps hides behind a cryptic name: `ad`, `e_3`, `Touchable.c`, `e(...).i().b()`, `d(50)`, `j().c()`. Nothing is wrong with the behaviour. The problem is that the code can't be read.

I'll map each call to its scene2d equivalent: `getInputProcessor`, `fillParent`, `setBackground`, `touchable = Touchable.childrenOnly`, `top`, `add`, `expand`, `fill`, `pad`, `row`, `addListener`, `remove`, `setPosition`, `addActor`, `expandX` and `fillX`. I could pull the overlay setup into a shared helper, since `PopupManager` builds an almost identical overlay with a saved processor. I won't, because a plain rename keeps each line comparable one-for-one with what runs today, and merging the two can come later.

The mappings I must get exactly right are these:
- `Touchable.c` must become `childrenOnly`. With the wrong value, the overlay would either swallow clicks meant for the buttons or let clicks reach the screen underneath.
- `i()` and `j()` must be told apart as `expand()` and `expandX()`.
- `dialog.c(no)` is `addActor`, not `add`. The "no" button sits at a fixed position of 50,30 outside the table layout, so treating it as a cell would move it.

The order of operations stays as it is. Each listener runs before the overlay is removed and input is restored, and `busy` becomes true only after the whole dialog is in place.

The same renaming has to go through `PopupManager`, `ShopScreen`, `InventoryScreen` and the other UI classes at the same time. That includes the import of `SnapshotArray` in `InventoryScreen`, so the whole project uses one vocabulary.

A test should open the dialog and check three things. First, `busy` is true while the dialog is open. Second, the overlay covers the stage and the buttons still receive clicks. Third, pressing either button calls the matching listener method once, removes the overlay, restores the previous input processor and sets `busy` back to false.